The list adapters, including the one that draws selectable order rows with an icon, order id, amount and check view, reach their null-check helpers through `runtime.jvm.internal.Preconditions`. The rest of the app relies on the standard Kotlin runtime for these checks, so this separate import path splits the dependency for no gain. Ideally every adapter would use the Kotlin runtime's own intrinsics for parameter and expression null checks. Rows should render exactly as they do today, with the same checks in the same places.

In `convert`, the adapter checks that the holder and the `Trade` item are not null. It then looks up a network icon by order id and sets it when one is found, and fills the order id and amount text views. For the row at `selectedPosition` it sets the check view's visibility to 8. Every null check goes through `Preconditions.checkNotNullParameter` or `Preconditions.checkNotNullExpressionValue`. The message argument for each check comes from `StringDecoder.decode` or `XorCipher.decrypt` with a fixed numeric argument. The behaviour is fine. The problem is only where the checks come from, a `runtime.jvm.internal` package instead of the Kotlin runtime.

I point the import at `kotlin.jvm.internal.Intrinsics` and call its methods of the same names. I keep every argument as it is, including the decoder or cipher call and its number, so each message stays the same. The other option would be a local helper or an alias, but that keeps the odd indirection alive. `Intrinsics` already offers exactly these two methods, so a direct swap is the smallest edit. It matches what I am doing in `CountImageAdapter`, `ImageDetailAdapter`, `ProgressRowAdapter` and `IconLabelAdapter`. In `ProgressRowAdapter`, `runtime.math.NumberUtils` stays imported, so only the `Preconditions` import goes. Further files need the same treatment. Afterwards I will search for any remaining use of `runtime.jvm.internal.Preconditions`, and probably look at whether the class itself can then be dropped.

One thing to check is that the Kotlin runtime, with those two static methods, is on the classpath. If it is not, the build breaks, which at least makes the problem obvious. A test should pin down two things. First, `convert` with a null holder or item still throws. Second, with valid data it still sets the icon only when the lookup finds one, sets the order id and the "-" prefixed amount text, and hides the check view only at the selected position.